After UnityAndroidPlugin.Release(), the audio library is freed for good. A later Load of the same music fails and logs "Can't initialize BASS_StreamCreateFile (error code: 8)". A game that releases audio, for example on pause or on a scene change, then cannot play music again. Loading after Release should work and play normally.

Today BassMusicPlay.Release calls BASS_Stop and BASS_Free, but the singleton stays in place. Because getInstance only runs BASS_Init when it first makes the instance, the next Load reuses an object whose library has been freed, and BASS_StreamCreateFile fails with error code 8. The current test even pins this down as expected, and the test class comment explains that the Release test has to run last for this reason. The simplest fix is to clear the instance in Release. The next getInstance then builds a fresh one and runs BASS_Init again. I prefer this to adding a separate "initialized" flag, because the lazy singleton already holds the init-on-creation rule.

I need to update the docs on getInstance and on UnityAndroidPlugin.Load so they say init happens on the first call after Release. The test should load, play and release, check that IsPlaying is false, then load again and play and assert that IsPlaying is true. The class comment about Release freeing the library for good should be reduced to just the method ordering.